The ad-loading code across the app names Google Mobile Ads classes by their full package paths inline, such as the request builder, the interstitial ad and its load callback. This makes the click handler and related screens hard to read. Refer to these classes by their simple names instead, with no change to behaviour.

In the item click listener, the branch that waits for an interstitial does three things. It schedules an AdapterTimeoutTask on owner.loadTimer, calls AppUtils.initializeAds with an AdapterInitListener, and then builds an ad request and loads the interstitial. Each of those last statements spells out the full package path for AdRequest, AdRequest.Builder and InterstitialAd. The file already imports its other classes normally, so the long inline names are just noise. They also make it harder to see that the load uses the AdmobInterstitialsave unit and hands off to AdapterAdListener.

My fix is to import AdRequest and InterstitialAd and use their short names. The same cleanup applies wherever the pattern shows up: AdapterAdListener's superclass and callback parameters, the interstitialAd field on FileGridAdapter, MainActivity, Pastelink and Splash. In each file I need to check that the new imports do not clash with any existing import or local name, and that no import ends up duplicated. Nothing at runtime changes, so the test is simply that the project builds and that tapping an item still either shows the ad or opens the file after the timeout, exactly as before.